Several members-injector classes name their UserPreferences provider after whatever field it fills, for example dataModelProvider, selectionHandlerProvider, featureFlagsProvider or cardStatusProvider. That hides the fact that every one of them supplies the same UserPreferences dependency. Readers end up thinking these are different objects. The injectors should name the provider after the type it provides, consistently across the codebase. Behaviour must stay exactly the same.

In MWBLandingActivityInjector the Provider<UserPreferences> is stored in a field called dataModelProvider. The constructor and the static create factory use the same name for their parameter, and injectMembers passes dataModelProvider.get() into injectDataModel. The same pattern repeats in other injectors, where the provider is called selectionHandlerProvider, featureFlagsProvider, cardStatusProvider, foodChoiceStatusProvider or firstModelProvider. Each name describes the target field rather than the type. So a reader can't see at a glance that all of them take the same UserPreferences binding.

I'm renaming the field and the constructor and create parameters to userPreferencesProvider, and updating the one use in injectMembers. I'm leaving injectDataModel and the other static inject methods alone. Their names match the fields they set on MWBLandingActivity, and other code may call them by name. Renaming them would widen the change beyond naming clarity. Where a second provider has a vague name, as with secondModelProvider in BaseCommonHomeFeatureCardMembersInjector, I name that one after its type too (mainNavigatorProvider). The landingPresenterProvider and basePresenterProvider here already say what they hold, so they stay as they are.

Parameter names are not part of a Java signature, so callers of create and of the constructor do not need to change. The argument order also stays the same: UserPreferences first, then MWBLandingPresenter, then VnaLandingPresenter. The injection order in injectMembers is unchanged. I'll still search for any leftover references to the old field names in these classes. A test should check that injectMembers still puts the provided UserPreferences, MWBLandingPresenter and VnaLandingPresenter instances on the activity, using distinct mock providers so that a mix-up would show.